In the web-anim dialog, a single press of the back key while the dialog is cancelable runs the close logic twice, once on key down and once on key up. One press should close the window exactly once, and back must still be consumed.

Right now onKeyBack in DialogWebAnimComponent is the dialog's key listener. The existing comment already says that listener receives both the down and the up event of one press. For KEYCODE_BACK while isCancelable, it calls closeWebWindow() on both events and returns true both times. That means closeWebWindow runs twice per press. Depending on what that method does, this can probably double-dismiss, fire duplicate callbacks or leave state inconsistent. I still need to look at closeWebWindow to know how bad the second call is.

The fix is to call closeWebWindow only when event?.action is ACTION_DOWN, but still return true for both events. If the up event were not consumed, it would pass through to whatever is underneath. A null event therefore only consumes and does not close. Other keys, or back while not cancelable, keep returning false. Tests should check that down plus up gives exactly one close, both events report handled, and not-cancelable passes through.